The database base class does not declare the DAO accessors that the rest of the app calls. Screens, the API client and the tests ask the database for things like its news, tag, filter, grid-cell, note, contact and event-date DAOs. The class offers a different set of names instead, including catalog and photo DAOs that the implementation does not provide. The accessors need to match what callers and the Room implementation class use, so the project builds and every caller gets the DAO it expects. The older alternative names callers still use must keep working.

AppDatabase today declares eleven abstract accessors: catalogDao, agendaDao, briririxAsiTypeDao, itemDao, categorieAgendaTempDao, referenceDao, categorieMobileLiaisonDao, menuCollegeDao, photoLocalDao, apidaeasitypeDao and photoDao. The callers use other names. The API client test calls noteDao, contactDao, filterDao, tagDao, numericRangeDao, actuDao and agendaDao. The database test calls extraInfoDao, eventDatesDao, noteDao, contactDao, filterDao, numericRangeDao and gridCellDao. AppDatabase_Impl is being rewritten against the standard Room types and defines eleven tables. Its overrides have to line up with whatever the base class declares as abstract. CatalogDao and PhotoDao probably have no implementation there, and their imports go with them. The session DAO and ActualiteDao from the dao package come in.

I keep exactly one abstract accessor per DAO, named for what the data holds: userSessionDao, extraInfoDao, agendaDao, tagDao, eventSheetDao, numericRangeDao, filterDao, gridCellDao, collegeDao, cachedFileDao and noteDao. That is still eleven, matching the eleven lazily built fields in the implementation. Callers also use alternative names: actuDao, actusDao, newsDao, eventDatesDao, categoryDao, contactDao and getSheets. I could declare those as more abstract methods, but then the implementation would need an override for each. It could also end up holding a second cached instance of the same DAO. I make them concrete methods on the base class that just delegate to the primary getter. Each alias then returns the same single instance the implementation caches, and the implementation only has to cover the eleven primary methods.

Other things still need a look. Every call site that used catalogDao, photoDao, itemDao, referenceDao and the other old names must move to the new names or an alias. The implementation's override names must match the abstract ones exactly. Tests should check a few things. Rows written through one name can be read through another, for example contactDao against collegeDao and actuDao against extraInfoDao. Each alias also returns the same object as its primary getter.